After signing in, the client's data is never saved where the account layer reads it from. Because of that, screens that need it, such as the transfer code screen's header naming the masked phone the SMS went to, show nothing. Every sign-in route should store the client's data so those screens work.

Today the sign-in paths in this use case handle a successful response by saving the user name into authorizationPrefs, setting accountManager.isLoggedIn and emitting AUTHORIZED. The clientData that comes back in the response is only used to derive that name. AccountManager.provideClientData reads the client's data from the preferences entry "account", which the old sign-in's end wrote. These newer paths skip that step, so anything relying on provideClientData, like the phone shown on the code screen, comes up empty.

I'll save resp.clientData to alrevoSdk.prefRepository under "account" in both success branches here, before isLoggedIn is set and AUTHORIZED is emitted, so observers can already read it. I won't reshape the data or add a new store. A null clientData stays a no-op, since nothing is saved then. The PIN fast-auth use case needs the same line. A test should sign in and check that the code screen's header ends with Anna's masked phone.